Dragging the blur centre with one finger tracks the finger poorly. Some move events shift the centre by nothing at all, and others shift it by only part of the real movement. Slow drags can stall entirely. The blur centre should follow the finger one-to-one in photo pixels, including during slow, fine drags.

In touchMode 1, the delta is the current x and y minus `event.getHistoricalX(0)` and `getHistoricalY(0)`, divided by the matrix scale from `mapRadius(1f)` and cut to an int. That is the wrong reference point. The oldest history sample of this event is not where the previous event ended, so the movement between events is lost. When an event carries no history, reading index 0 throws, the catch leaves the delta at 0, and the centre does not move. The int cast also drops the fraction on every event. `lastPoint` is set to the tracker centre on every move, so the dropped fraction is lost for good and slow drags of less than a photo pixel per event never move the centre.

I'll measure from `lastPoint` to `touchTracker.getCenterX()` and `getCenterY()`, which do not depend on the event having history. I won't snap `lastPoint` to the finger. Instead I'll offset it by exactly the whole photo pixels used, times scale, so the leftover fraction carries into the next event. Snapping it would bring the truncation loss back. If something still throws, `lastPoint` stays put and the whole delta carries into the next event. A test should check that many small sub-pixel moves add up to the full movement, and that events without history still move the centre.